The directions fetcher factory still depends on the app-local provider and lazy-value helpers in app.inject. Most of the injection code is being moved onto the shared inject package, and this factory is one of the places still holding onto the old types. That keeps two parallel provider abstractions alive and blocks deleting the legacy ones. The factory should accept and store the shared provider type, and it should build its lazy camera-provider holders with the shared helper. Construction and get() behaviour must stay exactly as it is today, so callers see no difference.

Right now DirectionsFetcherFactory implements InstanceFactory and keeps twenty-one public final fields, all typed as app.inject.InstanceProvider. The constructor takes the same twenty-one parameters and only stores them, as its doc comment says: nothing is resolved until get(). In get(), some dependencies come from a plain call to get() followed by a cast, such as ConfigRegistry, Dispatcher, LocationSink and UserConfig. Others first cast the provider to a concrete provider class (ApplicationProvider, RequestSenderProvider, PelvatorConfigSourceProvider) and call get() on that. Two of them, the preferences and settings CameraProviderHolder values, are wrapped with LazyValues.lazy so they resolve later.

What needs to change is only the vocabulary. The shared inject.Provider and inject.Providers are meant to take over from the app-local InstanceProvider and LazyValues. This factory blocks the migration because it names the old types in its fields, its constructor signature and two lazy calls. So I'll replace the two imports, change every field and parameter type to Provider, and point both lazy calls at Providers.lazy. I'm keeping the InstanceFactory interface import as it is. It isn't part of this swap, and changing it would widen the scope past what I'm confident about.

I could add generics such as Provider<ConfigRegistry> and drop the casts, which the explicit casts almost seem to ask for. I'm holding off on that. The current code clearly works with raw provider types plus casts. Keeping the same raw shape makes this a mechanical rename with identical runtime behaviour, and the same pattern can be repeated across the other generated-style factories. Tightening types can come later as its own change.

The edge cases sit in the casts and the laziness. The three casts to concrete provider classes only succeed if those classes are, or extend, something the field can hold. Whoever is passed in for applicationProvider, requestSenderProvider and telemetryProvider has to be an inject.Provider now. I still need to check that ApplicationProvider, RequestSenderProvider and PelvatorConfigSourceProvider implement the new interface; otherwise callers won't compile or the casts will fail. Providers.lazy also has to return something assignable to CameraProviderHolder, the way LazyValues.lazy apparently did. It must also defer resolution, not call get() eagerly, or the factory would pull in preferences and settings sooner than before. I need to confirm its signature and semantics match.

Other code has to move with this. Every site that constructs DirectionsFetcherFactory must now pass inject.Provider instances, so the wiring module or component that creates it needs updating. The concrete provider classes listed above must implement the new interface. Any other factory that shares these providers probably needs the same treatment in the same change to keep the build consistent. After that, the leftover uses of InstanceProvider and LazyValues can be found and eventually removed.

For tests, I want one that builds the factory from stub inject.Provider instances, including the concrete provider subclasses. It should call get() and check that a DirectionsFetcher comes back with the expected collaborators. It should also check that the preferences and settings sources are not resolved by construction or by get() itself, only when the holder is actually used. A second check should confirm that construction alone calls get() on none of the providers.